The text-size test for the theme chooser starts from whatever size is stored when the screen opens. It assumes the preview is already at 75% and works out its "normal" size from that. So it depends on the default value rather than a state it sets itself. I want the minimum checked from a known starting point: store the middle value, confirm the label reads 100%, then slide down. The preview should shrink to 75% of that normal size. The 125% maximum should be checked in the flow that already slides to 125%.

Today textSizeRunsFrom75To125Percent builds ThemeChooser and asserts the label already reads "75%". It sets base to the preview's text size divided by 0.75. It then slides below and above the seek bar's range and compares the preview to base times 0.75 and base times 1.25. Every expectation hangs on the opening state being the minimum, which the test never sets. If the default or a leftover "text_size" preference changes, the baseline is wrong and both checks drift with it.

I'll replace it with theSmallestTextSizeIs75Percent. It first writes 0.5f to "text_size" and only then builds the activity. It expects "100%" and reads that preview size as normal. Sliding by -0.5f should clamp to "75%" and give normal times 0.75 within 0.5 pixels. This relies on 0.5 being the midpoint of a linear 75–125% mapping. The "100%" label check supports that, but I still want to confirm the mapping in the chooser code. The rest of the test, which stores 0f and restarts, stays as it is.

The upper bound moves into the earlier theme flow, which already slides by 1.5f and asserts "125%". Before that slide I'll record the preview size as smallest. I'm assuming that flow opens at the minimum, and I should check that assumption. After the slide the preview should be smallest divided by 0.75 times 1.25, again within 0.5 pixels. That pins down that both ends of the slider scale the preview, not just the label. No production code should need to change.